In the post details screen, a comment that has replies should appear as a group laid out with the comment-group padding. Today the group code uses unclear method names, and the padding layout is applied to an unrelated object instead of the group, so the padding is probably lost. The group should get its layout and stable id, matching how the other comment and feed controllers build their groups.

For each comment with non-empty replies, PostDetailsFeedViewController builds a group with g0_2(), sets its id through `it.a("${comment.id}-comment-gp")`, and then calls `R0(DimenIds.commentGroupPadding)` on `crashlytics.reporting` rather than on `it`. So the group never receives the padding layout. What that call does to the crashlytics object is unclear, and it still needs a look. The method names `a` and `R0` also hide what is being set. CommentViewController and FeedViewController_EpoxyHelper have the same unclear group type, so I am moving all three to Epoxy's GroupModel_ with `id(...)` and `layout(...)`. MemberInviteModel moves to `bind` and `getDefaultLayout` as well, so the overrides match the named Epoxy API.

I could just point the `R0` call at `it`. But that keeps an opaque name for the same setter, and the other controllers would still read differently. The id string stays "${comment.id}-comment-gp", so it stays distinct from the "-main-comment" id of the comment inside the group. Comments without replies still go down the single-model path, and a null comment list is skipped as before. A test should check that a comment with replies produces a group with that id and the commentGroupPadding layout, and that a comment without replies produces no group.